In IndexedSupplier, index 13 and indexes 14, 16 and 17 build their observable state through an in-house helper instead of the standard Compose snapshot state API. The values should be plain mutable snapshot states with structural equality, so they behave like ordinary Compose state.

Right now case 13 hands a new TextData(null, 0L, 7) to ComposerUtils.wrap, and cases 14, 16 and 17 hand false to the same helper. The comment notes that each call yields a fresh wrapper around an equal value. I'd rather not depend on what that helper's wrapper does. SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() is the usual way to build this state. It also says outright that writes of an equal value are treated as no change, and I don't know whether the wrapper promised that.

I'll switch both branches to that call, keep the per-call allocation so the comment still holds, and swap the ComposerUtils import for SnapshotStateKt. Other callers of ComposerUtils.wrap probably need the same change, and once nothing uses it the helper can probably go. A test should check three things: each index returns a mutable state holding the expected initial value, repeated calls give distinct instances, and the equality policy is structural.